The static holder for the currently selected customer is called CustomerData, but it holds live per-visit state and not a data record. The name misleads readers. Rename it across the codebase so every report and screen reads the current customer's hierarchy code from the renamed holder, with no change in behaviour.

This report builder reads the current customer's hierarchy code through CustomerData.getHierarchyCode(). It passes that code to DbCommon.getHierarchyDescription twice, once with LocationConfig's classification id and once with its category id, to fill the cls and cat headings. The price-list PDF and CSV writers, the customer profile screen and the customer message query read the same static holder. It stores session state such as geocodes, category codes and the customer id, so a name that says "session" describes it better. I am renaming the class itself and not adding a wrapper or alias. An alias would leave two names for the same state, and the rename is purely mechanical.

In this file that means changing the import and the two call sites. The arguments and the title and indent logic stay untouched. Other importers of the old name still need a look, and any one left behind will fail to compile, which is the real check. A test of the printed header should give the same cls and cat text for a given customer as before.